Every class in the shared CraftWallet code carries a "_neoforge" suffix: CraftWallet_neoforge, CraftWalletConfig_neoforge, the packet records, PlayerDataManager_neoforge, TransactionAPI_neoforge, ApproveScreen_neoforge and the rest. The loader is already clear from the neoforge package, so the suffix only adds noise, makes references long and clashes with Java naming conventions. Other code and tests have to use these awkward names too. I want the common classes to have plain names such as CraftWallet, CraftWalletConfig, AnnounceC2SPacket and TransactionAPI, with no change in behavior. The NeoForge networking class should use those names.

Right now the server-side Networking class in the neoforge package registers the payloads through a PayloadRegistrar. The registrar is on version "1" and marked optional. It registers AnnounceC2SPacket_neoforge and ApproveSignC2SPacket_neoforge as play-to-server. RequestSignS2CPacket_neoforge is registered as play-to-client only when FMLEnvironment reports a dedicated server. The announce handler stores the wallet address through PlayerDataManager_neoforge. The approve handler sends the encoded transaction through the RPC that CraftWalletConfig_neoforge provides, and on failure logs through CraftWallet_neoforge.LOGGER. None of that logic is the problem. The problem is only that the classes it uses carry a suffix that repeats information the package already gives.

I'm dropping the suffix from the class names themselves, not adding aliases or wrapper classes. A wrapper would keep two names around for the same thing, and the code already points to the plain name as the right one: the class here is simply called Networking, and the package path names the loader. The classes move to files with matching names, so each declaration such as TransactionAPI or ApproveScreen now matches its file.

In this file only the imports and references change. The registrar version, the optional flag and the dedicated-server check for the S2C registration all stay as they are. The handler bodies keep the non-blocking sendTransaction with Commitment.CONFIRMED and the exceptionally branch that logs and returns null. The ID and CODEC fields are read by the same names on the renamed packet classes, so registration does not change.

Every other reference has to move at the same time, because one leftover old name breaks compilation. That covers TransactionAPI's use of Token, OwnedToken and the logger, ApproveScreen's use of LocalWallet, BalanceChange, CraftNumbers and TransactionAPI, the client-side Networking that registers the S2C handler, and the tests. I'll probably search the whole tree for "_neoforge" to catch string or reflection uses as well as imports. Resource names like "screen.craftwallet.approve.title" are independent of class names and stay unchanged.

PacketCodecTest already covers what matters. Each packet must cross its CODEC unchanged: the wallet key for AnnounceC2SPacket, the base64 string for ApproveSignC2SPacket, and the byte array for RequestSignS2CPacket. AnnounceC2SPacket.decode must also recover the key from raw bytes. If those pass under the new names and the project compiles, the wire format stayed the same.